There is no automated check covering the hidden developer path into the JS bridge demo. Today a tester reaches it by tapping the version row on the About Us screen repeatedly, then opening the demo's local web page, which is supposed to call back into native code. If any link in that chain breaks, nobody notices until someone tries it by hand. We want an end-to-end test that walks the whole route. It should confirm that the right bundled page loads, that the page really issues the expected native call, and that native answers the page.

The web container tests already cover sharing through WebViewActivity, and they use helpers such as systemView, callNative, Wait and TestServer. Nothing exercises the path that starts on AboutUsActivity. The version row there counts taps, and enough of them start the JS bridge demo home, WebJsHomeActivity. That screen has an open_local_web_view button that launches WebViewActivity on a bundled asset page. Each hop is an intent that is built in a different module, so a rename or a changed extra could quietly break the route.

I'll write one Robolectric test that drives the real UI instead of building each intent by hand. Building the intents myself would only test my own intents, not the ones the app creates. The version row counts a tap only if at least 300 ms have passed since the last one. So I sleep 301 ms before each click and click 15 times. That should be enough, though I still need to check the real threshold in AboutUsActivity. I reach the row through the binding cast to ActivityAboutUsBinding. The launch may happen asynchronously, so I wait until the application shadow reports a started activity before I take it. Then I build WebJsHomeActivity from that intent, click the button, and build WebViewActivity from the next started intent. I call TestServer.get() first, as the other tests in this class probably do, so the environment is ready.

The WebView under Robolectric won't run the page's JavaScript. So I check the page in two parts. First, the last loaded URL should start with file:///android_asset/js_call_native_1.html. I use startsWith because query parameters may be added to the URL. Second, I read the asset itself and confirm it contains callNative('actionCallback', {pageID: 'js_call_native_1'}). That ties the native call I simulate to what the page actually sends. Then I send that same actionCallback payload through callNative and wait until the evaluated JavaScript contains "data":"actionCallback". That shows the handler ran and replied to the page.

I need imports for AboutUsActivity, WebJsHomeActivity, ActivityAboutUsBinding, InputStream and StandardCharsets. No production code changes. The test pins down the tap gate, both intent hops, the asset URL, what the asset says it sends, and the native reply.